The view binding class for the select-effect adapter row finds its layout and child views through bare integer literals, such as 2131558489 for the layout and 2131362452 for the effect image. These numbers do not say which resource they mean. They also stop matching as soon as resources are added or renumbered, and then inflation or binding quietly picks up the wrong view or fails. The binding should refer to the layout and to each child view by its named resource reference instead. Binding behaviour, the order in which lookups happen and the missing-view handling should all stay the same.

Right now AdapterSelectEffectRowBinding.inflate passes the integer literal 2131558489 straight to inflater.inflate. The bind method works through a missingId labelled block. It assigns `id` one literal at a time, calls ViewBindings.findChildViewById, and breaks out on the first null. This covers the effect image, image layout, name, premium badge, the selected edit-effect layout, and the selected set-key label and layout. Nothing in the code ties those numbers to the layout or view names. The only link is the field names next to them, like effectImage or premiumBadge. If the resource table is regenerated, these values are silently wrong.

The fix is to swap each literal for the symbolic R reference: R.layout.adapter_select_effect_row, plus R.id.effect_image, effect_image_layout, effect_name, premium_badge, selected_edit_effect_layout, selected_set_key_effect_label and selected_set_key_effect_layout. I could look the names up and add a comment next to each number, but that keeps the fragility, so I'm not doing that. The control flow stays untouched. The order of assignments matters, because after a break the `id` variable is what the missing-view error reports, so the first absent view is still the one named. The cast of rootView to FrameLayout for rippleContainer also stays where it is, after premiumBadge.

This only compiles if R is imported. Some sibling bindings, like SpinnerItemBinding and ActivityCommunityCreateBinding, gain an import of com.lorrevik.android.R, so I need to check whether this file already has it and add it if not. The same replacement is going on across the other binding classes. A useful test inflates the row and checks that every field is non-null. It should also bind a root that lacks one of the views and check that the reported missing id name is the expected one.